In the flash-sale list adapter, binding a row crashes if a product's price or privileged cash (the final-payment discount) is not a valid number. When both values parse, the discounted price shows with a stray decimal and can carry floating-point noise: "99" minus "20" displays as "79.0". The wanted behaviour is that bad data never crashes the list and falls back to showing the original price. Valid discounts should show an exact, clean figure such as "79".

Right now the bind code runs Double.valueOf on bean.getPrice() and bean.getPrivileged_cash(), subtracts the two, and puts the resulting double into tvPrice and tvListPrice. Any value that is not a number, or is null, throws inside onBindViewHolder and takes the list down. Even when parsing works, formatting a double adds ".0" to small whole numbers. Binary floating point can also produce results like 0.30000000000000004 for decimal prices. A plain try/catch around the doubles would stop the crash but keep the ugly output. So I'll do the subtraction with BigDecimal and print it with toPlainString. That keeps the scale of the inputs, so "99" minus "20" gives "79", decimal amounts stay exact, and large values never switch to exponent notation.

I'll put this in a small private static helper that catches NumberFormatException and NullPointerException and returns the original price string. The getters may not return Strings, so I pass them through String.valueOf. A null price then becomes the text "null", which BigDecimal rejects with NumberFormatException, and the fallback would display "null". That is odd, but it no longer crashes. tvPricepre still shows "￥" plus the raw price, and the countdown text is unchanged. Tests should check that "99"/"20" gives "79", that decimal inputs subtract exactly, that whitespace or non-numeric cash falls back to the price, and that nothing throws.